Testables stored in the repo without an id, and whose commit_id is JSON null, all end up with the literal id "null" when decoded. Two such items then share one id and get confused with each other. Each should get its own distinct id instead.

When the stored id is missing or empty, TestableSerializer falls back to commit_id and uses a random UUID if that is absent, empty or not a JSON primitive. The fallback reads `(root["commit_id"] as? JsonPrimitive)?.content`. JsonNull is a JsonPrimitive, and its `content` is the string "null". So a null commit_id passes the cast and the isNotEmpty check. Every such item is patched with id "null", and two of them decoded together collide.

The smallest fix is to read `contentOrNull`, which yields null for JsonNull. The `?:` then falls through to `UUID.randomUUID()`. A real string commit_id behaves as before, and an empty string still goes to a UUID through `takeIf`. Comparing against "null" by hand would be more fragile and would also reject a genuine commit_id spelled "null", so I'd rather not. A test should write two testable.json files with no id and a null commit_id, read them back, and assert that they get distinct ids, neither of them "null".